Several factory methods in this scoped component have names that say nothing true about what they build. createAddressRepository returns an ObjectAdapter, createPaymentMethodRepository builds a CheckoutUseCase over the order data source, and createBannerSectionRepository returns a MultiHolder. Anyone reading or calling them is misled. The account factory also wraps its balance data source in a RepositoryWrapper where the adapter-style wrapper is wanted. Please give these factories names that match what they return, and have the account factory return the adapter wrapper. Built objects and arguments should otherwise stay as they are.

Today createAccountRepository sets up a BalanceDataSource with the repository and io dispatcher and wraps it in a RepositoryWrapper with the argument 5. createAddressRepository returns an ObjectAdapter. createPaymentMethodRepository builds a CheckoutUseCase from createOrderRepository. createBannerSectionRepository returns a MultiHolder. The names read like copy-paste from a set of repository factories and no longer fit the types, so the public surface of the component lies about what each call yields.

For the account factory I keep the construction exactly as is, with the same data source and the same 5 argument. Only the return type and the constructed class become WrapperAdapter, which I expect takes the same (data source, int) arguments. I still need to confirm that WrapperAdapter exists with that constructor. For the others I rename to createObjectAdapter, createCheckoutRepository and createMultiHolder, and I leave their bodies untouched. I could change the return types to match the old names instead. That would mean inventing address, payment-method and banner types that nothing here constructs, and the names are the smaller thing to fix. CheckoutUseCase keeps a repository-style name because it sits on the order repository.

These are public final methods, so every caller of the old names, and every caller that expects a RepositoryWrapper from the account factory, still needs a look and an update. Any subclass or interface that declares them does too. A test should check that each renamed factory returns an instance of its declared type. It should also confirm that the account factory's WrapperAdapter carries the BalanceDataSource with the repository and io dispatcher set, along with the tag 5.